Across the codebase, local variables and parameters have meaningless numbered or single-letter names such as view2, view3, binding2, popupAd1, v and c. This makes the view and ad handling hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In SettingsContainerFragment, the banner-loading method keeps a viewCache map. It looks up R.id.bannerAd in the cache. On a miss it calls getView(). If that root is non-null, it finds the banner view there and caches it. If the root is null, the result stays null. The loadAd call then throws NullPointerException, as the comment says. The logic reads fine, but view2 and view3 hide which is the banner and which is the fragment root. I will rename them to bannerAd and root and update the comment to match. I will not fix the null case here, because this is a naming pass only.

The same pass runs through related classes. In PostListFragment, the numbered view roots become names tied to their purpose. In PostProfileObserver, binding2 and root2 become plain names. In AdViewModel, popupAd1 and popupAd2 become adToLoad and adToListen. In RatingView, v and c become child and animatable. Listener parameters become view. In TutorialBottomSheet, sheet becomes view, which matches the "view" string its null check already uses. I must avoid clashes with fields or other locals, and I must keep every Intrinsics message string unchanged. No new test is needed. The existing behaviour, including the NPE when getView() returns null, should stay the same, and the project should still build.